The EgaDialog variants (Delete, Message, Alert) expect the same concepts under different argument names: confirm/positive actions, cancel/negative actions, button texts, confirm colour, the message argument and the cancelable flag. Every presenter spells them differently, which is confusing and error-prone. The dialog API is being unified onto one consistent naming scheme, and the condition-detail presenter has to keep showing the same delete, deactivate and subscription dialogs, and keep loading its medical case link, against that shared API.

Today the presenter builds three dialogs with names that belong to one old dialimplementation. The first, with the disability title, passes headerTitleRes and confirmAction. The deactivate Delete dialog passes confirmColorRes and confirmAction. The subscription Message dialog passes confirmTextRes, cancelTextRes, dynamicText, confirmAction and cancelAction. Other presenters call the same dialog types with titleId, textId, confirmListener, positiveButtonId and onOk. With the dialog classes settling on titleRes, messageRes, positiveButtonText, negativeButtonText, positiveActionColor, messageParameter, positiveAction, negativeAction and isCancelable, these call sites no longer match and have to follow.

The job here is a one-to-one rename with unchanged meaning. The confirm action becomes positiveAction, and cancelAction becomes negativeAction, so delete(true) and delete(false) stay tied to the same buttons. The sick-leave title string moves to messageParameter, and deactivateDataPool stays as it is. I rename instead of adding adapter overloads on the dialog side, because overloads would keep two vocabularies alive, which is the problem in the first place. I need to check that the button-text mapping keeps each label on the correct button: the deactivate label stays positive and ega_ok stays negative.

There is a second adjustment in the same file. The subscribeBy handler for getUseCase.execute(entryId) uses onNext, but the use case probably now returns a single-value stream, so the callback becomes onSuccess. The body that fills the HuiMedicalCase container stays unchanged. I still need to see whether the error handling on that subscription needs adapting too. A test should check that each dialog is shown with the expected title, message, colour and parameter. It should also check that triggering the positive and negative actions calls delete(true) and delete(false) respectively, and that a successful link emission reaches the medical case view.